When deleting a scrapped scene fails from a network error, the error dialog's retry does not work, because the same already-run request goes back to it. Retrying a failed delete should resend it and have its reply handled like an original delete.

In the scrap scene list's onFailure, only mCallSceneScrapList is cloned before it goes to NetworkException.showExceptionNetworkErrorDialog. The stored field is updated too, so the identity check in onResponse still matches. A failed mCallSceneScrapDelete is passed on unchanged. A Retrofit Call can run only once, so a retry that re-enqueues the spent delete call cannot succeed. The fix is to handle the delete the same way: clone it, store the clone back in mCallSceneScrapDelete, and pass the clone on. Cloning without storing it back would not work. The reply would then match no field, and it would probably be dropped.

I also reword the comment so it no longer says that only the list call is cloned. A test should fail a delete, press retry, and check two things: the delete is sent again, and its success reaches the delete branch. The list retry should keep working as it does now.